When the user leaves the library screen before the book list has finished loading, the request keeps running. When it completes, its callback works against an activity that is already destroyed. On failure it can even show an error snackbar for a screen the user has closed. Leaving the screen should stop the pending book request and should not produce a spurious error message.

At present the book-list request is a local variable in the setup code. `Globals.apiInterface.getBooks(Globals.user.user_id, "game_4000")` is enqueued, and nothing holds on to the `Call` afterward. `onDestroy` only sets `RESULT_OK` and calls super, so a request still in flight outlives the activity. Its `onResponse` would then touch views of a dead activity. Its `onFailure` would call `FancySnackBar.make` with `findViewById(android.R.id.content)` on a destroyed screen. The anonymous callback also keeps the activity reachable until the request finishes. My fix is to promote the call to a field so `onDestroy` can cancel it. I'll null-check first, because it's probably possible for the activity to be destroyed before the request is ever created. Tying cancellation to the activity lifecycle is simpler than checking `isFinishing()` inside each callback, and it also releases the request.

Cancelling a Retrofit call probably reports through `onFailure` with an IOException, not silence. So `onFailure` should return early when `call.isCanceled()` is true; otherwise the error snackbar this change is meant to prevent would still appear. Genuine network failures still show the message. A test should open the screen, destroy it while the request is pending, and assert that the call is cancelled and no snackbar is shown. It should also check that a real failure still shows the snackbar.